The Room-backed lambdas in ActionDispatcher2 (the cache_pack_word signature and entry reads, the three sync_pending_op status resets, and the cache_streak read) are written against opaque connection and statement types with single-letter methods like D, C and h0. It is hard to tell what each call does, and the code does not line up with the androidx.sqlite API that the rest of the data layer uses. These cases should use the standard SQLiteConnection and SQLiteStatement API. Behaviour must stay exactly the same: the same SQL, the same result shapes, and the same change counts.

Right now each of these cases casts the incoming object to igb and calls D with a SQL string to get an ihb. It then drives that with C, which steps it in a loop for the row lists or once for the UPDATEs and the signature query. Text columns are read through h0 after an isNull check, and the statement is closed in a finally block. Reading the code, D is plainly prepare, C is step, and h0 is getText. getLong, isNull and close already carry their usual names. The trouble is not behaviour. The unclear names make the lambdas hard to review and keep them out of step with sibling classes such as PendingSyncOps and ResultMapperFunction, which I am moving to androidx.sqlite at the same time.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast obj to SQLiteConnection, and call prepare, step and getText. I am choosing a direct type swap over wrapping igb/ihb in adapters or adding helper methods. A wrapper would keep the unclear types alive and add a layer. The androidx types already expose exactly the operations these cases use. I also want to keep the existing structure: a try/finally per statement, column indices resolved once by name before the loop in the streak case, and positional indices 0..2 in the pack-word cases. That way the change stays mechanical and easy to check.

There are edge cases to keep intact. The signature query uses COALESCE, so an empty table reports sig 0. step still returns true for that single aggregate row, and the row count is still narrowed to int. The null return after a false step stays as it is. The pack-entry query selects a constant 0 for deletedLocal, so every PackEntry keeps false. In cases 12 to 14, the UPDATE has to be stepped before AppUtils6.getChangesCount is called on the same connection, so the count reflects that statement. That helper now receives a SQLiteConnection instead of an igb, so its parameter type probably has to change too. I need to check that. The streak case reads getLong for updatedAt, pendingSync, deletedLocal and lastSyncedAt without null checks, and I leave that unchanged.

Other pieces need to move in step. AppHelpers.getColumnIndexOrThrow is passed the streak statement, so its signature probably needs to accept SQLiteStatement as well. Whatever code invokes these Function1 lambdas must actually pass a SQLiteConnection. Otherwise the new cast fails at runtime where the old one succeeded, so I need to confirm the caller side. The other cases in ActionDispatcher2 that are not touched here may still refer to igb, and I should look at whether they need the same treatment.

I am not changing any SQL text, status strings, or failKind conditions. Case 12 resets only transient failures with retry state cleared. Case 13 moves inflight ops to pending and leaves retryCount and nextAttemptAt alone. Case 14 covers pending and failed ops whose failKind is transient or NULL.

A test against an in-memory Room database should check several things. The signature on an empty cache_pack_word should be (0, 0). The sum and count should be right after inserts. PackEntry rows should carry null ids when the columns are NULL. Each reset should return the number of rows it changed and leave non-matching rows untouched; for example, a failed row with a non-transient failKind keeps status 'failed'. The streak read should exclude rows where deletedLocal is set and map the remaining columns correctly.